The data dictionary Excel controller test currently boots the program and fires its MockMvc requests without any sign-in. Now that the security chain (SEC-1) guards these endpoints, those requests should reach the controllers as a trusted client would, the way the other booted controller tests do. Otherwise the Excel download, export and import jobs are not really exercised behind the security chain.

The test is annotated with @SpringBootTest and @AutoConfigureMockMvc and uses the autowired MockMvc directly. Its requests under "/module/datadictionary/" carry no token. With the security chain in place, they probably no longer reach the controller. The project already has SignInTestSupport, which GatewayRouteTest and GatewayUserHeadersTest extend. It offers mockMvcWith(...) and trustedToken(). I'm making the same move in DictControllerTest and ConfAndDefinitionTest, so this class should match them rather than set a header on each perform call.

So the class extends SignInTestSupport and drops its own @SpringBootTest and @AutoConfigureMockMvc annotations and their imports. The base class presumably supplies the boot context, and that needs a look. A @BeforeEach replaces the mvc field with mockMvcWith(trustedToken()). That way every request, including the multipart uploads and the download and export calls, carries the token without touching the test bodies. The @Autowired MockMvc stays, probably because mockMvcWith builds on it or at least needs the context. BeforeEach is already imported. The existing tests should pass unchanged once signed in, which shows the jobs work for a trusted client.